The database helper class PaperDatabase is hard to read because its local names do not say what they hold. The remark methods call their helper "dbAdHelper" even though it opens the remark table. Both lookups call their cursor "cursorTitle". The column positions carry an unclear "Wo" suffix. Similar misleading names appear nearby: fields in the About screen, a raw SDK number check, a placeholder log tag and a bare intent flag value. I want these names to match what the values are, with no change in behaviour, so the next person editing this code is not misled.

In PaperDatabase, deleteRemark and insertRemark each build a RemarkDatabaseHelper but store it in a variable named dbAdHelper. That name is probably left over from the ad methods. The remark lookup already calls its helper dbRemarkHelper, so one class has two names for the same kind of object. Both lookups, the remark one on RemarkDatabaseHelper.remarkTable and the ad one on AdDatabaseHelper.adTable, call their cursor cursorTitle, even though neither reads a title table. They also hold the results of getColumnIndex in variables ending in "Wo", such as titleIdWo, remarkWo, adStrWo, adUrlWo and adNameWo. I can't tell what that suffix is meant to mean. The values are column indexes, so I'll call them that.

My plan is a pure rename. The remark helpers become dbRemarkHelper, which matches the lookup method. Each cursor becomes cursor, since each method has only one. The index variables become titleIdIndex, remarkIndex, adStrIndex, adUrlIndex and adNameIndex. I considered bigger changes the code hints at: filtering by id in SQL instead of scanning every row in Java, or returning early on a match. I'm leaving those for now. Mixing them into a rename would make it hard to check that the rename is exact.

Because behaviour must not change, I need to watch what each method returns. The remark lookup starts with remark as an empty string. It returns that unchanged when the table is empty or no id matches, so callers get "" rather than null. If several rows match, the last one read wins, because the loop keeps going after a match. The ad lookup creates an AdInfo before the count check and assigns it to result only when the cursor has rows. So a non-empty table with no matching id still yields an AdInfo whose fields stay null, and an empty table leaves result at whatever it was set to earlier in the method, probably null. The close calls on the cursor and the db stay in the same order. The primary-key behaviour in insertRemark, where a second remark for the same titleId fails, is untouched.

A few neighbouring spots need the same treatment. AboutActivity stores the ad URL in a field called latestVersion and the ad name in pluginName, and a comment has to explain that. I'll rename them to adUrl and adName and drop the comment, which the names now replace. MainActivity parses Build.VERSION.SDK with Integer.valueOf and compares it to 7. Build.VERSION.SDK_INT compared against Build.VERSION_CODES.ECLAIR_MR1 says the same thing, since that constant is 7. SearchResultActivity logs under the tag "AAAAAAAAAAA", which I'll replace with the class name. It also calls setFlags(1), which is the value of Intent.FLAG_GRANT_READ_URI_PERMISSION, so the constant keeps the behaviour and states what the value is. The AboutActivity click listener may also read latestVersion or pluginName, and that still needs a look so nothing is left pointing at the old fields.

Since every edit is a local rename or a same-valued constant, the compiler will catch most slips. A missed use of an old name fails the build instead of silently changing behaviour. The main risk is mixing up two indexes during the rename, for example reading adUrlIndex where adNameIndex belongs.

Tests should fix the observable behaviour. Inserting a remark and then looking it up returns that text. An empty table and an unknown id both give "". A null titleId does not crash when the table is empty. After deleteRemark, the lookup returns "" again. For ads, a matching id fills adStr, adUrl and adName from the right columns. A non-empty table with no match returns an AdInfo with null fields.